The popup menu helper keeps the current activity alive after its popup is dismissed. Its reusable toast and its bound views and their listeners still refer to that activity. If the helper outlives the screen, the activity leaks. After dismissal the helper should let go of the activity, and the toast should not tie itself to one activity.

Right now showToast builds its single reused Toast from whatever Context it is handed, which is usually the activity. The toast field is kept and reused with setText, so that first activity stays referenced for as long as the PopupMenuUtil instance lives. dismiss nulls popupWindow, but popupView, arrowIcon and item1 through item8 remain set. Those views were inflated against the activity and probably carry click listeners that capture it. So the whole view tree outlives the screen. Building the toast from context.getApplicationContext() removes the activity from the toast without giving up reuse. Recreating the toast on each call would lose the replace-instead-of-queue behaviour.

In dismiss I'll clear popupView, arrowIcon and all eight items together with popupWindow. That is safe because the views are bound only in show, so the next show rebinds them. animateOut already guards on arrowIcon != null, so after dismiss it becomes a no-op, and its comment should say that. I still need to check that no other method touches the item fields without a null check after dismiss. A test should confirm that after show and dismiss the helper holds no view references and animateOut does nothing, and that repeated toasts reuse one instance.